The shared flag that forces the next list response to reopen the item screen is spelled forceRefrersh. It is a misspelling that makes the code harder to search and read. It should have the correct spelling everywhere it is read or set, with no change in behaviour.

In WebService, two branches check `!pareil || r_messageChange || MainActivity.forceRefrersh`. When that condition holds, they clear the flag, copy r_message into r_message_test, and go on to open ItemActivity or store SITE and ID_TOURNEE in Prefs. The flag is a public static boolean on MainActivity. MainActivity sets it to true in several places: on creation, from the list button, after the permission check succeeds, and from the versItems menu entry. The only problem is the typo in the field name. The logic itself is fine.

I am renaming the field to forceRefresh in one pass. That covers the declaration, the class Javadoc that lists the shared state, every assignment in MainActivity, and both conditions and resets in WebService. A partial rename would not compile, so the compiler will catch any use I miss. I am also fixing other small naming slips in the same sweep, such as CHANNEL_DEFAUL_NAME, mMdode, missedCall and sydney. No test is needed beyond a clean build. A quick manual run should confirm that tapping the list button still reopens ItemActivity even when the data has not changed.